When a point is pushed to the car (a location someone sends over), the head unit can only start guidance from a full history/message item, not from a bare coordinate plus a name. We need a way to navigate to such a point directly. It should either add the point as a stop on the current route or start a new route to it, and it should record the point as the cloud destination the same way message items are.

Today `startCallNaviGuide` takes an `HPHistoryPositionAPI.HPHistoryPositionItem` and a type, and it branches between changing the route and creating a new one. Callers that only hold an `HPDefine.HPWPoint` and a name would have to fake a history item to reuse it. I'd rather add a sibling, `startNaviGuide(point, name, type, isSinglePlan)`, that mirrors that flow for a raw point. It returns early on a null point. It copies X/Y into a fresh `HPWPoint` so the caller's object isn't shared, and wraps that in an `HMIRPPosition` with the name. It registers the point through `CldCloudDestination.setDestination` and calls `changeHistoryPosition(false)`.

For type 0, the route is recalculated from `CldModeUtils.getLocPosition()` to the existing `CldRoute.getDestination()`, with the new point as the single pass point. For type 1, it plans straight to the point. Any other type only records the destination and plans nothing. Both calls pass the same preference from `CldRoutePreUtil.getPreference()`, the value 3 and false, and forward `isSinglePlan`. There is no bike flag here, unlike the item version.

A test should check three things. A null point is a no-op. Type 0 puts the point in the pass list and keeps the current destination. Type 1 uses the point as the destination. Callers that handle the pushed point elsewhere still need a look.